The binding for the image-and-text card exposes its root card as a generic `cardView`. Across screens, the bindings that include this card also use vague names like `summary` or `actionBinding`. Callers such as the video list can't tell that the card is the premium badge they toggle for premium articles. The field names should describe what each view is, consistently across the bindings.

Today `ImageTextCardBinding` holds `rootView` and a public `cardView`. In `bind`, both come from one cast of the root to `MaterialCardView`. Because the cast runs first, a wrong root type throws `ClassCastException` before any missing-id check. Only `ivPImage` and `ivPText` are looked up by `R.id`. A missing one throws a `NullPointerException` whose message starts "Missing required view with ID: ". In practice this card is the premium badge. `VideoViewHolder` shows or hides it through `includePremiumButton.cardView` depending on `isPremiumArticle()`. So I'm renaming `cardView` to `cvPremiumBadge` in the field, constructor parameter, local variable and comment.

I'm not keeping `cardView` as an alias. Two public names for one view would just carry the vagueness forward. Renaming forces every caller to update. `VideoViewHolder` is one. Other code that reads `.cardView` off this binding probably exists and still needs a look. This goes together with renaming the include fields in `GalleryDetailBinding` and `LiveBlogFragmentBinding` to names like `includePremiumButton`. Behaviour must not change: the same object is still passed as both root and badge, and the lookup order stays as it is.

A test should pin down four things:
- `cvPremiumBadge` is the same instance as `getRoot()`.
- A non-card root still fails with `ClassCastException` first.
- A missing `ivPImage` or `ivPText` still produces the same exception message.
- The video holder makes the badge visible only for premium items.